The list screens (event list, exhibitor lists, exhibitor detail) identify their background actions and handler messages with bare integers (161 for first load, 162 for pull-down refresh, 163 for load more, 164 for error) and hard-code a page size of 20. Each screen repeats these numbers in the task and in its handler, so the code is hard to read and one screen can easily drift from the others. The codes and page size should have one shared, readable meaning. The event list's footer helper should also be renamed, because it resets the footer rather than testing anything. Behaviour must stay the same.

In the event list activity the pull-to-refresh listener, the first-load path and onRetryClick all start the task with boxed literals such as Integer.valueOf(161) and Integer.valueOf(162). The task reads params[0], copies it into msg.what and checks it against 161, 162 and 163. When it is called with no parameters it sends 164. The handler's switch then branches on those same four literals. The page size 20 is passed straight to queryEventsByExhiId. The only thing tying the task's numbers to the handler's numbers is a comment.

The same four codes appear in ExhibitorListView and EPExhibitorView, EPExhibitorsInforView uses 161, and EPExhibitorView also hard-codes 20 as its pagecount. Since every screen shares the protocol, the names belong in one shared place. The obvious home is probably BaseActivity, which all of these extend. I'll use EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE and EXE_ERROR for the codes and PAGE_MAX_NUM for the page size. I don't want a separate set of private constants in each activity, because that just moves the duplication somewhere else. An enum is a poor fit too: the values travel through Message.what as ints, and the switch labels need compile-time int constants. So these have to be static final int fields.

The values must stay exactly 161 through 164, and PAGE_MAX_NUM must be 20. Several comments still cite the numbers, such as "Calling with no action reports error 164" and the 161/162/163 note in the task. Keeping the values means those comments stay true and nothing observable changes. Dropping Integer.valueOf is fine, because the int constant autoboxes when it is passed to execute. The (Integer) params[0] cast in doInBackground keeps working as before.

isFooter(int) doesn't answer a question. It always shows the footer text, hides the spinner, and applies the given visibility to the "more" layout. resetFooter describes that better. The method is private, so the only callers to update are the handler branches in this class. That covers the last-page check after a first load or refresh, the load-more success, the "no more data" case and the failed load-more that keeps the footer visible for a retry.

While I'm touching the sibling screens I'll fix some small readability problems there as well. mflater becomes mInflater, custotomToast becomes customToast, and COLLECT_OPEART becomes COLLECT_OPERATE. A literal 8 passed as a visibility becomes View.GONE. I'll also remove the redundant ArrayList casts on getRecords() where its return type already allows it. None of this should change behaviour. I still need to grep for any other use of the bare 161–164 literals or the old names so nothing is left half-converted.

A test should pin down that behaviour is unchanged. First load and retry should still dispatch the initialization branch, and pull-to-refresh the refresh branch. Load more should still advance curPage before the request and roll it back when the result code is neither 1 nor 0. A call with no action should still end in the error branch and loadingDone. The request should still ask for 20 records per page. The footer states should also be checked: "more" hidden once curPage reaches the total page count or the server returns code 0, and still visible after a failed load more.